Property views never deliver value changes to their registered listeners. When a value changes, the listener passed in is ignored and the notification goes out with no listener, so nothing watching the view reacts. The views also read their XML style attributes from a separate hand-maintained attribute array instead of the app's own declared styleable. Listeners should receive every change, and styling should come from the declared attributes.

In BasePropertyView, the valueHolder overrides notifyListener. It passes the listener to r_2.a, a helper whose purpose is unclear, and then calls notifyValueListener with null instead of the listener. Whatever notifyValueListener does with that argument, it never gets the real listener. I will drop the r_2.a call and cast the listener to ValueListener. One risk: anything registered that is not a ValueListener will now throw ClassCastException. The registration paths probably only add ValueListeners, but I still need to check them. DataMultiPropertyAdapter has the same pattern in onViewAttached and onViewDetaching, where the incoming object is replaced by null. It gets the same cast treatment, and the r_2 import goes away there too.

readStyleAttributes obtains its TypedArray from StyleableAttrs.PROPERTY_VIEW. I will switch it to R.styleable.BasePropertyView from com.appsisle.developerassistant.R, as the sibling views do with their own styleables. The comment says indexes 0, 2 and 1 are positional. I still need to check that the declared styleable keeps that order, or orientation and the other fields will read the wrong slots. Orientation still defaults to 0 when unset. A test should register a ValueListener, change the value, and assert that the listener receives it. A second test should inflate with each attribute set and confirm it maps to the right property.